Several tests find the home screen's bottom tab bar by its `sliding_tabs` view id. The news page also has a tab strip under that same id, so those tests can land on the wrong bar. Tab, tap and toast lookups are also copied from test to test. All tests should reach the real bottom tabs and the latest toast in one shared, reliable way.

Right now this startup test calls `findViewById(R.id.sliding_tabs)` on the activity it lands on, casts the result to `TabLayout` and checks for 4 tabs. `findViewById` returns the first matching view in the tree. Because the news page has a strip with the same id, which bar it finds depends on layout order. That makes the lookup fragile. The task test already works around this by reading `MainActivity`'s `mTabLayout` field through `ReflectionHelpers`, alongside its own `tapTab` helper. The other tests copy their own versions, some calling `select()` plus `settle()`, some clicking the custom view, plus a repeated toast-text helper.

I'd rather move the field-based lookup, a tap that clicks the tab's custom view and then settles, and a toast reader into the shared `Host`, and have every test use them. Clicking the custom view runs the real click handler, so any gating a tab applies still happens, such as sending a signed-out user to login. A bare `select()` skips that. In this file, the `TabLayout` and `R` imports then go unused and should be dropped. The test should still assert that the landing screen is `MainActivity`, has exactly 4 bottom tabs, and shows "我的".